The Java adapters that serialize our GraphQL input types and query variables, such as the one for OrderForTipInput, don't compile. Their JsonWriter calls can raise a checked IOException that the methods neither catch nor declare. We need them to build again, and write failures should reach callers as the I/O errors they are.

In OrderForTipInput_InputAdapter, the typed toJson calls writer.name and Adapters.BooleanAdapter.toJson, and these probably declare IOException. The Object bridge delegates to that typed overload after a cast, so it inherits the same checked exception. Neither of the two toJson methods declares it, so javac rejects them. I want to confirm that the Adapter interface's fromJson and toJson permit IOException, because an override can only widen its throws clause that far. I'm not catching it and rethrowing as unchecked. That would hide real write failures and clutter every generated body. Declaring it keeps the behaviour honest, and all the method needs is an import of java.io.IOException.

fromJson still only throws IllegalStateException. I give it the same clause anyway so every override matches the interface. The same fix is needed in every sibling adapter, including NoSaleInput, OrderCombineInput, OrderInput, OrderDetailInput, MotoEcommerceInput and the query variables adapters. A test should check that the module compiles and that toJson writes the same keys in the same order. It should also check that an IOException from the writer reaches the caller unchanged, and that fromJson still throws IllegalStateException.